In the order list, a row can show buttons that belong to a different order. After the list reloads, for example once a refund is requested, rows get reused for other orders. A row that now shows an order in a status with no actions keeps the labels and click handlers of the order it showed before. A finished order shown before a pending-payment one can also lose its second button. Each row should show exactly the buttons for its own order's status, and none for statuses that have no actions.

Today bindActions only touches the buttons inside the status branches. For pending payment and pending receipt it sets the labels and listeners on action1 and action2 but never sets their visibility. For finished and cancelled it sets the label on action1 and hides action2. Any other status, such as an order in after-sale, falls through with no changes. The comment even says other statuses "leave them as previously bound". Since holders are recycled, the result depends on what the row last displayed: a stale "取消订单" or "申请退款" with a live listener pointing at another order, or a hidden action2 on a pending-payment row.

The fix is to reset state at the top of bindActions. I hide both buttons first, and each branch then makes visible exactly the buttons it labels. Pending payment and pending receipt show both. Finished and cancelled show only action1 and keep action2 gone. This beats adding a closing else that hides everything, because that would still leave the per-branch visibility dependent on history. Making each branch state its visibility explicitly keeps it self-contained. Stale listeners on hidden buttons can stay, since a GONE view can't be clicked. I also update the comment to match.

A test should build a list with an unpaid, a paid and a cancelled order, then trigger a refund so the list reloads with a new order and rows shift. It should then check each row's visible labels. The new unpaid order shows "取消订单" and "去支付", the cancelled one shows only "联系客服", and the after-sale order shows none.